Two problems show up on the main screen of the store PDA app. When a user pulls to refresh the menu grid, the re-login can succeed but return no data, and in that case the menu grid should keep the cached menus rather than lose them. The self-update download should also go over HTTPS. Both behaviours need tests so they do not regress.

Today the menu-grid test covers a refresh after the server drops one menu: the grid shows the shorter list and the cached auth items shrink to match. It never covers a login call that succeeds but carries no payload. I suspect the refresh path writes whatever comes back into the app's auth info, and a null body would probably empty it or fail. The behaviour I want is that an empty successful response keeps the cached menus. I will point the test server's "/soa/sys/login" at a handler that returns null, start a refresh on the BGARefreshLayout, and assert that the grid names still equal the previous expected list. That call can throw, so the test method needs a throws clause. The stubbed login route would leak into later tests, so the finally block also has to restore fresh server data along with re-adding the removed menu.

For the updater, I will add an assertion that the DownLoadBean URL handed to WuDownLoadService starts with "https://". The code that builds that URL probably needs checking too. The test should still confirm that the downloaded APK matches the server's bytes.